LoginStateHolder and several other helpers that bridge a screen result back to a waiting caller refer to RxJava through unclear single-letter names (m, n, p, f, a, rK) instead of the library's real API. This makes the code hard to read and maintain, and it breaks against the normal RxJava and RxAndroid API. They should use the standard, readable RxJava names, with the same behaviour as today.

Right now LoginStateHolder.requireLogin builds its result with m.a(new p<Boolean>() { a(n<Boolean>) ... }) and then calls .f(io.reactivex.a.b.a.rK()). The pendingEmitter field is typed n<Boolean>. From how these are used, they seem to map to Maybe.create, MaybeOnSubscribe.subscribe, MaybeEmitter and subscribeOn with the Android main-thread scheduler. I will replace each with the real name: the Maybe, MaybeEmitter and MaybeOnSubscribe imports, subscribe as the overridden method, and AndroidSchedulers.mainThread() written out in full. The behaviour is meant to stay the same. Callers who are already logged in succeed at once without the emitter being kept. Otherwise the emitter is stored and DispatchLoginActivity is started through Router. There is still only one pending emitter, and a second call replaces the first.

The same pattern appears in LoginWaiter, ImageSaveRequest, RxEmitterHelper, BankCardResultRelay and MobileVerifyWaiter, so they change together. Public return types such as getEmitter and getVerifyEmitter change from n to MaybeEmitter. Any caller that stores these values under the old type names probably needs updating too, and I still need to check for that. A test should confirm that requireLogin completes at once when logged in, stays pending when not logged in, and that notifyLoginSuccess still signals the waiting subscriber.